The main screen no longer builds against the patient record and the viewer base class. When it saves an exam entry and starts a video recording, it asks the patient for gender and birth date, and asks the viewer for a scan length, under names those classes don't have. It needs to compile and save the same data again, so recordings keep working.

When the main screen fills a DBPaintInfo, it reads currentPatient through getGender and getBirthDate. When it starts recording, it calls BaseViewer.prepareCapture and reads getScanLength from the viewer instance. The patient model I build against offers getSex (an int, 1 male and 0 female) and getBirth in their place. The viewer base offers ensureInstance, getInstance and getMmPerPixel. So these calls no longer resolve, and the fix is to call the names that exist. I'd rather not add alias methods to the model, since one naming keeps the DICOM writer and this screen consistent. info.gender still needs a look to confirm it takes the int from getSex.

On the viewer side, ensureInstance creates a bare BaseViewer when none exists yet, so getInstance is never null here. That viewer's mmPerPixel starts at 0 until a viewer sets it with its image, so a recording started before any image may carry a zero spacing. I'm keeping the local scanLength name for now, though it now holds millimetres per pixel. A test should check that a saved file carries the patient's name, ID and sex, and the viewer's spacing.